Several fields in the app's shared state have names that say nothing about what they hold, and some say the wrong thing. The flat list of every channel is called "groups". The remembered list position of the last played channel is called "visible indices". The icon folder, the icon source mode and the selected playlist's cache key carry consent- and progress-style names. Anyone reading the channel list screen, the player screens or the logo loader is misled. I want each of these fields renamed to say what it holds, across every screen that uses it, with no change in behaviour.

In this fragment, a restored instance checks AppState.groups and bails out in two cases: when it is null, and when its size is below 1. In both cases it rebuilds the ChannelPagerAdapter on the viewpager, jumps to item 0 and returns null. Later, when the page is built, it reads AppState.visibleIndices. If that array exists, its slot 0 equals page - 1 and channelList is non-null, it calls setSelection and then setSelectionFromTop on slot 1, centring on half the list height. The item click handler writes a fresh two-slot array of page - 1 and position in three places: after switching channel in VisualizzaVideo, before starting VisualizzaVideo from VisualizzaVideoSingolo, and before playChannelWithSource in MainActivity.

The trouble is naming, not logic. AppState.groups is loaded from the cache entry under "canaleList" and holds ServerParcel channels, flat. The grouped form lives separately in AppState.groupedChannels, which comes from "canaleListMap". So a reader of this fragment thinks it is checking for categories when it is really checking whether any channels are loaded. The same goes for visibleIndices, which is the page and row of the last channel the user started, not anything about what is visible. Other files carry the same confusion. In the logo loader, consentRetryLimit picks the icon source, with 1 loading a File, 2 a URL string and 3 the embedded logo. consentStatus is the icon folder, and channelProgress is the playlist id used as the objectCache key.

I am going with a plain rename: groups to channels, visibleIndices to lastPlayedPosition, consentRetryLimit to iconDirType, consentStatus to iconDirectory, channelProgress to selectedPlaylistId. One alternative the code invites is to replace the int[2] with a small typed holder for the group index and row. The comment above the restore block already explains the two slots. That is tempting, but it changes the shape of something that VisualizzaVideoSingolo also builds inline as a literal of 0 and i. I would rather keep this step a pure rename that nobody has to reason about, and leave restructuring for later. Hiding the fields behind getters was another option. That adds surface without fixing the names, and every caller would still need touching.

The edge cases are the ones already in place, and they must survive untouched. The null check on lastPlayedPosition has to stay ahead of the index read. The fragment must still treat a null channel list and an empty one the same way, by resetting to page 0. The position must still only be recorded in the three click branches, so a click in any other activity leaves the previous value as it is. The remark that getHeight() is usually 0 at this point still holds, since the double selection call stays.

The other readers need the same rename at the same time, or the build breaks. VisualizzaVideoSingolo looks up a typed channel number by priority in the channel list and records its position. The logo adapter reads the icon folder and icon mode. The playlist activity removes and reads objectCache entries by the playlist id and copies the cached list into AppState. Any other references to these fields elsewhere in the project probably exist too and still need a search. Comments that mention the old names should be updated so they do not point at fields that no longer exist.

A test should pin down that behaviour is identical. Clicking row r on page p records {p - 1, r}. Recreating the fragment on that page selects row r, and recreating it on another page leaves the selection alone. A restored fragment with a null or empty channel list resets the pager to item 0. Logo loading should still pick the File, URL or embedded path for modes 1, 2 and 3.